The Robolectric tests have several copies of the same "idle the main looper until a condition holds" loop. The server test class has its own waiting helper. The database-tools export test has an inline loop with a shorter cap. The tracker test support already has a documented version. These copies can drift apart in timeout and failure behaviour, so a slow run can fail in one suite and pass in another for no real reason. I want one shared wait that every test uses, with the same timeout and the same behaviour everywhere.

At the moment `ServerTest` defines its own `waitFor(Tracker.Condition)`. It loops up to 400 times while the condition is unmet. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms. At the end it asserts the condition, with a message built from `printed` and the latest toast. `DatabaseToolsTest.exportWritesOneLinePerRowOldestFirst` has a bare copy of the same loop capped at 100 iterations and makes no assertion afterwards. `Tracker` has the documented helper, "runs the main looper until the condition holds, for at most 20 s", with the same 400 × 50 ms loop. It is an instance method, though, so test classes without a `Tracker` object in hand cannot call it. That is probably why the copies exist.

The fix I want is to make `Tracker.waitFor` static and have both test classes call it. The loop only touches its `condition` argument and the main looper, not any `Tracker` state, so making it static should compile. I still need to check the rest of its body, past the loop, to confirm it uses no instance fields. Existing callers that call it through a `Tracker` instance keep compiling, because Java allows a static call through an instance reference. I do not want to move the helper into `AppTest` or a new utility class. `Tracker` already owns the `Condition` interface the other copies borrow, and it holds the version with the documented timeout, so keeping both there is the smallest move.

In `ServerTest` I delete the local `waitFor`. Every call in the download, menu-command, terminal-command and send tests becomes `Tracker.waitFor(...)` with the same lambdas. The `Looper` and `shadowOf` imports in that file then lose their only users, so they go too. The `assertTrue` import stays because the tests still use it directly. In `DatabaseToolsTest` the inline loop and its local `done` variable become a single `Tracker.waitFor` call. The `Looper` import is then unused there. `shadowOf` may still be used elsewhere in that file, so I leave its import alone.

There are behavioural edges to think about. The export test's wait goes from a 100-iteration cap to the shared 400-iteration cap, so a slow conversion gets more time instead of falling through early. Previously, if the toast never appeared, that test went straight on to its file assertions. Whether it now fails at the wait depends on what the shared helper does after the loop, and I need to look at that. In `ServerTest`, the failure message used to include the captured `printed` output and the last toast. That was useful for working out why a server exchange stalled. If the shared helper's message is less informative, that diagnosis gets harder, so I should compare the two before removing the local copy.

Some things stay the same. Each condition lambda is unchanged, so the tests still wait for the same toasts (`dowland_comp`, `sand_conf`, `conver_comp`) and the same log lines, such as the 04D204 and 04D20A0B00 commands and the "deleted 2 records" entry. The assertions after each wait, like the row counts from `rows()` and the "last 15 records" and "last 0 records" log checks, also stay as they are.

For verification, the existing suites are the test. The server download, menu and send tests and the export test should all still pass using the shared wait alone. Any remaining caller of `waitFor` through a `Tracker` instance should still build and behave the same. A quick search for other hand-rolled `idle()`/`sleep` loops in the test sources would show whether any more copies should be folded in the same way.